The arming whitelist screen still builds its AlarmSettingsJob from PeripheralManager.getInstance(). Sibling alarm and IP-camera screens are moving to a single source for the central controller. This screen should obtain its controller the same way, so every alarm settings job talks to the same central controller.

Right now onCreate in AlarmCentralDelayTimeSettingWhiteListAddDevice constructs an ArmingWhiteListPresenter around new AlarmSettingsJob(PeripheralManager.getInstance()). It keeps no reference, and the presenter field is filled only through setPresenter. Other screens built the same kind of job from PeripheralManager.getCentralController(). This one passes the manager instance instead, so the access pattern is inconsistent. The related screens are switching to SmartHomeHolder.getCentralController(). I'll make the same swap here and change the import to match. That is better than keeping a mix of PeripheralManager calls. Once all the call sites move, PeripheralManager may no longer be needed for this, though that still needs a look.

The presenter wiring and the comment about setPresenter stay the same. This file already imports MessageDialogManager, so it needs no loading-indicator change. I still need to check that AlarmSettingsJob accepts what SmartHomeHolder.getCentralController() returns. A test should confirm that opening this screen leaves the presenter set through setPresenter, and that its AlarmSettingsJob sends requests through the holder's central controller.